Two editor problems need fixing. When a motor joint is selected, the speed prompt shows the current speed, but whatever value I type in has no effect: the joint keeps its old speed when the level plays. Undo/redo is also wrong. If I undo, then make a new edit, redo brings back the edit I had undone instead of my newer one. The typed speed should be what the motor turns at in play. After any new edit, redo should only return to states that follow from that edit. Both are needed for level editing to be trustworthy.

Pressing the 1 key (key code 8) with a JointRevM selected calls getTextInput with the shared textListener. The prompt is prefilled with selectedEntity.param1, but that listener is probably written for some other field, so the answer never reaches param1. I want a listener of its own for this prompt: an anonymous Input.TextInputListener whose input parses the text as a float into selectedEntity.param1, and whose canceled does nothing so the old speed stays. Reusing the shared listener with a mode switch would tie this prompt to whatever else that listener serves. A dedicated listener is smaller and easier to follow.

For undo, snapshotLevel increments snapshotIndex, which the comment says is 1-based and points at the snapshot just added. It does nothing with the snapshots that lie beyond the current position after an undo. Those undone states stay in the list, so redo can still land on one of them rather than on the new edit. The fix is to truncate snapshots to snapshotIndex - 1 right after the increment. That drops everything from the current position onward before the new snapshot is stored. I should check that the new snapshot is then added at the end, so that it sits at snapshotIndex. Truncating in one place covers every edit path that calls snapshotLevel.

For tests, the existing undo/redo test goes on. It undoes, taps the ball, presses D, undoes and checks the width is 48. It then redoes and checks that x is 397 and width is 58, not the earlier 407. The motor test builds two dynamic sensors joined by a JointRevM and selects the joint. It presses the prompt key, answers 7, presses comma and runs 20 frames. It then checks that the two bodies' angular velocities differ by about 7. That prompt opens from a key rather than a field tap, so I'll split the dialog-answering half out of enter into its own helper.